Two methods in MainActivity store a lowercased string in a local called `lowerCase`. One is the path check that decides whether a non-site link is an .apk, .xapk, .apks or .zip download. The other is the host check for the app's own site. The name says how the value was made, not what it holds. That makes both checks harder to read and review. Each local should be named for what it holds, with behaviour unchanged.

In the link-handling code, `uri.getPath()` is lowercased with `Locale.ROOT` into `lowerCase`. That value is tested against the four archive suffixes before `startDownload` is called with the URL and the WebView's user agent. In the site-matching method, the host is lowercased the same way into another `lowerCase`. It is compared for equality with the site domain and tested with a leading-dot suffix so that only real subdomains match. Both locals share a name that says nothing about their contents. In the method with many suffix tests, a reader has to look back to learn whether the value is a path or a host.

I'm renaming them `lowerPath` and `lowerHost`. I'm keeping the local variables rather than inlining `toLowerCase` into each comparison, so the string is still lowercased only once. `Locale.ROOT`, the null checks, the suffix list and the comments all stay as they are. The names are local to each method, so nothing outside needs updating. No behaviour changes, so existing tests on download detection and host matching should pass unchanged.